On German-locale devices, the welcome widget shows the wrong salutation when the server sends "Mrs". Because "Mrs" contains "Mr", the user is greeted as "Herr" instead of "Frau". Female users must be addressed correctly.

In WelcomeWidgetViewModel, when prefixSubConfig is false and the locale language is "de", a non-empty salutation that contains neither "Herr" nor "Frau" is mapped. Anything containing "Mr" becomes "Herr", and everything else becomes "Frau". The existing comment even admits that "Mrs" yields "Herr" because it contains "Mr". That substring test is the bug, so I'll require "Mr" and not "Mrs" before choosing "Herr".

An exact-match check on "Mr" or "Mr." would be cleaner. But the substring approach probably exists because server values vary, for example in spacing or trailing text, so I'll keep that tolerance. Values like "Ms", "Miss" or "Mx" still fall through to "Frau", as before. The check stays case-sensitive, so "mrs" or "MRS" keep their current behaviour, whatever that is. I'll update the comment too.

Tests should pin down four cases: "Mr" gives "Herr", "Mr." gives "Herr", "Mrs" gives "Frau", and "Mrs." gives "Frau".